On terminals set up for SPIN integration, settling a batch produces a settlement report, but that report never reaches the SPIN host. The POS side of the integration therefore never receives the batch summary it expects at settlement. The report is sent in two parts: one before settling and one after. The terminal should send each part to the SPIN host, using the configured SPIN proxy address when one is set and the usual tunnel endpoint otherwise. It should then give the host's answer, or a clear connection error, back to the settlement screen on the UI thread, so the flow can record the outcome and continue.

Today the SPIN manager has request paths for transactions such as voids, built on AsyncTask, but nothing that carries a settlement report. The batch side is gaining a way to frame the batch summary as a "[PRE]SettlementReport:" section and a "[POST]:" section. Utils is gaining a way to express a failed send as a host-shaped answer with a non-zero PRC_CD and the error text as RSPTXT. The missing piece is the transport: something that takes one part, "pre" or "post", plus its lines, and delivers them to the SPIN host.

I'll connect the same way LocalSpinConnector does, probably. If both SPIN_PROXY_URL and SPIN_PROXY_PORT are set in preferences, I use them. Otherwise I fall back to SpinConstants.spin_tunnel_host and spin_tunnel_port. The connect timeout is 30000 ms and the read timeout is 60000 ms. The payload is a SpinBuffer with TransType set to Report, ReportType set to the part, Report set to the lines wrapped in a DailyStatus, and TPN taken from the "tpn" preference. It is written as UTF-8, followed by shutdownOutput so the host sees the end of the request. I then read until the stream ends and decode the answer as UTF-8. I'm using a plain Thread and a main-looper Handler rather than copying the AsyncTask pattern beside it, since AsyncTask is deprecated and this call needs nothing beyond "work off the UI thread, answer on it". A small dedicated listener with getSuccess and getError keeps the callback shape obvious, and both callbacks are posted to the UI thread.

Edge cases come next. A non-numeric port, when SPIN_PROXY_URL is also set, makes Integer.parseInt throw inside the try. That falls into the same catch as a refused connection or a timeout, so the caller gets getError with R.string.connect_exception and the stack trace is logged. Any failure is reported with that one message, whether it was a bad port, a refused connection or a read timeout. The read loop stops on a return value that is not positive. A host that closes without answering yields an empty string through getSuccess, not an error, so the caller has to treat an empty answer sensibly. Everything runs inside try-with-resources, so the socket closes on every path.

Callers still need work. The settlement flow has to check that SPIN is enabled, split the framed batch text into its pre and post parts, and call this once per part. On getError it probably records the Utils error response in place of a real answer. Those call sites still need a look to confirm the split on ':' and '_' and the backslash line separator line up with the batch framing.

A test should check that the proxy preferences win when both are present and that the tunnel endpoint is used otherwise. It should also check that the serialized request carries TransType, ReportType, Report and TPN with the given values. A fake server that answers and closes should produce getSuccess with the exact answer on the main looper. An unreachable host, or a port that is not a number, should produce getError with the connect-exception string.